Some names in the splash screen are unclear, and anyone reading it has to guess what they mean. The home-screen intent in the close handlers is called `a`. The ad blocker detection callback takes parameters called `diff` and `dete`, which say nothing about what the detector reports. I want these renamed to descriptive names, with behavior left exactly as it is, so the ad blocker check and the exit paths are easier to read and maintain.

Splash has two close handlers, one on the no-connection dialog and one on the generic alert dialog. Each builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then starts it. In both places the intent variable is named `a`, so I'll call it `homeIntent` because it sends the user to the launcher. In `checkAdBlocker`, the lambda passed to `detectAdBlockers` names its two booleans `diff` and `dete`. Only the first is read, and it sets `adblock` to true or false. The first one means an ad blocker was detected, so I'll name it `detected`. The second probably reports whether the hosts file could be read, so `hostsFileRead` fits. That meaning is worth checking against the callback interface in AdBlockersDetector.

This is a rename only. Lambda parameter names are local to the lambda, so the callback interface keeps its signature and nothing outside this file has to change for it to compile. The handler on the no-connection dialog still dismisses the dialog before going home, as it did before. FrontLogin uses the same cryptic `(diff, dete)` lambda, and I'll rename it the same way so both callers read alike. No new test is needed beyond confirming that `adblock` still follows the first callback argument and that both close buttons still go to the home screen.